The Javadoc and comments in the Robolectric tests carry tracking labels such as "Job 6:", "Issue 13, job 1:" and "Issue 26:". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay readable without the external context.

In WaybillTest the class Javadoc opens with "Job 6:" and the Javadoc of aRowsChatButtonOpensItsGroupChat opens with "Issue 13, job 1:". The other tests carry the same kind of prefix: LoginTest, RegisterTest, HomeDashboardTest, WaybillDetailTest, PanelBidTest, EntrustOrderListTest and MyCompanyDetailsTest. These labels refer to planning items rather than to anything in the code. They go stale, and they distract from the sentence that says what is being checked.

I'll strip only the prefix and capitalise the first word that follows, so "a row with a chat group..." becomes "A row with a chat group...". The rest of each description stays as it is. One case differs: in PanelBidTest the reference "(Issue 26)" sits at the end of an inline comment, so I'll remove it there and keep the sentence. This is a comment-only change and no test logic moves. There is nothing new to test; the suites just need to compile and run as before. I'll also search the other test files for leftover "Issue"/"Job" labels.